The ad-search filter results are typed as LocalizedName across the codebase: the filter retriever, the filter mappers, saved-search labels, the listing event builder and the serializer factory. That name suggests a translated label, not a search filter. All of these should use the proper base type for search filters, which is AdSearchFilter in search3. The code then says what it handles, and callers and serialization agree on a single sealed hierarchy.

Today FiltersRetrieverImpl builds a List<LocalizedName> from the query parameters, the category field schema and the ad type. resolveParamFilter takes and returns LocalizedName too. The placeholder lookup reads the earlier single selections out of that same collection. The filters it hands back are the BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter and SingleSearchFilter kinds, and the consumers match on those kinds as well as reading key and properties. So the type I want is the sealed AdSearchFilter, serialized under "it.subito.ad.api.search.SearchFilter". SingleSearchFilter now sits under a SimpleSearchFilter that derives key from uri. I could leave LocalizedName as an alias, but then two names would stand for one concept, and the SealedClassSerializer baseClass would still name the old type.

In this file the change is a type swap only. The import changes, along with the return types, the mutable result list and the selected parameter. The order-dependent placeholder logic stays as it is. The FiltersRetriever interface must change in step, and so must SearchFiltersMapper, SearchFilterMapper, createLabel, extractRange, the gson deserializer import and SerializerFactory. Other callers probably need a look as well. A test should pin down that a list filter with placeholders still resolves against a single selection added earlier. It should also check that the result round-trips through the sealed serializer.